When the main screen is recreated, for example on rotation, the WebView goes back to the app's start page instead of the page the user was on. The current page should survive recreation so people do not lose their place.

MainActivity saves the WebView's url under the "url" key, but it does so in the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities that use the persistable mode, which this activity probably does not. So on an ordinary configuration change the url is never written, and the restore path, probably in onCreate, finds nothing and loads the start URL. I will override the plain onSaveInstanceState(Bundle) instead. Its parameter is non-null, so the `!!` goes away, and the PersistableBundle import is no longer needed.

I still need to check that onCreate reads "url" from the saved state and loads it in place of the locale start URL when it is there. A Robolectric test should load a page on the app host, recreate the activity through the controller, and assert that the WebView's last loaded url is that page and not the start URL.